In this file, the measure policy for each Box is still obtained through `BoxKt.boxMeasurePolicy`. That no longer matches the naming used across the rest of the codebase, where box and alignment helpers are now referenced under clearer names. Both Box call sites should use the renamed holder so the file reads consistently and compiles against the updated references, with layout behaviour unchanged.

StreamScreen builds two boxes by hand. One is the bordered, clickable button, aligned with `Alignments.topStart`. The other is a fixed-size box, sized by `c.g(modifierCompanion, 118)`, that centres the play triangle with `Alignments.center`. Both call `BoxKt.boxMeasurePolicy(..., false)`. Related code is moving to a different scheme. StreamGaugeKt already changes to `BoxLayout.boxMeasurePolicy`, and other files replace `Pe`, `Y1`, `za0` and `ya0` with `BoxKt`, `AlignmentCompanion`, `RowScopeInstance` and `RowScope`. Because the name `BoxKt` is being taken by a different holder, which provides `Box` and `d`, this file's `BoxKt.boxMeasurePolicy` references have to point at `BoxLayout` instead.

The fix is only the qualifier. I keep the alignment arguments and the `false` propagate-min-constraints flag exactly as they are, so measurement does not change. I am not inlining a policy or switching to a `Box` composable. That would restructure the hand-written composer calls around `boxHash`, `boxLocals` and `boxMaterialized`. There is nothing new to unit test. Compiling, plus a visual check that the button and the play box lay out as before, is enough. I should still search the whole project for any leftover `BoxKt.boxMeasurePolicy` uses.